The earnings card ("De onde veio") can't be reused outside its own file, and its missing-battery-rate warning no longer fits the shared notice component. The card should be usable from other screens and still warn when no per-battery rate is set.

Right now CartaoGanhos is private, so only code in its own file can draw it. The app entry now goes through App and Principal, which pick what fills the content area from a stack of Rota sheets. Whatever screen shows the earnings summary probably lives elsewhere now, so the card needs to be public. It takes a Contas.Financeiro and the Dados, and that interface stays as it is.

The shared building blocks are being reworked alongside this, and Cores is moving to lowerCamelCase names. The coloured-notice composable Faixa is likely taking its variant under a `tom` argument instead of `tipo`, so the call here must follow. I'm not renaming the value: "alerta" should still pick the warning style, but I need to check that Faixa's `tom` accepts that string. The warning still appears only when perfil?.valoresAtuais?.bateria is null or exactly 0.0. A test should check that the Faixa appears in those two cases and not when a positive value is set.